In the topic video detail screen, tapping the favourite or like control before the episode and count data have loaded should do nothing. The tests should cover this early tap, so that the action is not sent twice, with a wrong starting count, or against missing data.

Today the favourite and like tests in TopicVideoDetailActivityTest open the activity, wait for the episode label ("共1集" for p1002, "共2集" for p1003), and only then click ll_soucang or ll_dianzan. The taps never happen before the counts are loaded. If the click handlers act on a half-built state, for example by sending a favourite request or raising the like count from an unknown base, these tests miss it. I want to add a performClick on each control right after the view is found and before the wait for the episode text. The counts should then still read "0", a later click should still produce exactly one programFavorites entry, and the like count should still go to "1".

The early click must come in each test before any waitForText call. I keep the existing waits and assertions after it so they show the early tap left no trace. The test should check that the favourite list size is exactly 1, not at least 1, and that the like count is exactly "1", not "2". If the handlers do not already ignore clicks until the counts arrive, they will need a guard. That probably means checking whether the counts have loaded, and it still needs a look.